The settings screen is gaining a choice of Bible reader font, an order for the book list (canonical or alphabetical), and a daily rosary reminder. Today none of these choices is saved, so every launch falls back to the defaults. The preferences layer should persist all three alongside theme, palette and backup frequency. It should restore them on load, defaulting to serif, canonical order and reminder off.

Today the load path in PreferencesRepository reads each stored entry and turns it into a typed setting. Keep-screen-on is a boolean with false as the fallback. Theme, palette and backup frequency are enum names parsed with valueOf, falling back to SYSTEM, DEFAULT and OFF. The Keys object holds one preference key per setting. The new AppSettings fields readerFont, sortOrder and rosaryReminder have nothing to read from, and the setters setReaderFont, setSortOrder and setReminderValue have no keys to write under. I will add three string keys, reader_font, sort_order and rosary_reminder. I will read them the same way the other enums are read, by storing the enum name, mapping it with valueOf and falling back to SERIF, CANONICAL and OFF. Those fallbacks match the field initialisers in AppSettings. An absent key then behaves exactly like a fresh install.

Storing names as strings keeps things consistent with theme and palette. It also fits the backup path, which round-trips only Boolean, Int and String values. ReminderSetting lives in the `preferences` package, so here I refer to it as preferences.ReminderSetting. One edge case: if a stored name no longer matches an enum constant, valueOf throws, the same as for the existing enums. I leave that behaviour unchanged. A test should check three things. An empty store yields the three defaults. After each setter runs, reloading returns the saved value. A backup holding these keys restores them.